The device test doubles, DeviceCodecs and DeviceMedia, live inside the app's own test packages under org.syvitro.video.storybeat. They belong with the other device stubs so that every test and the host harness use a single shared copy. The harness's imports and its description must point to where they live now.

This Robolectric host harness plays the Android host for the tests. It sets up external storage, a media store and an OpenGL ES 2.0 device whose codecs come from DeviceCodecs. Today it imports DeviceCodecs from org.syvitro.video.storybeat.export. The class comment also sends readers to export/DeviceCodecs. Once DeviceCodecs and DeviceMedia move to the device.media package under stubs/device/media, the old import no longer resolves and the comment points nowhere.

I switch the harness to import device.media.DeviceCodecs and device.media.DeviceMedia, and I reword the comment to name DeviceCodecs in stubs/device/media. The same repointing goes into the other tests. The audio test takes DeviceCodecs, ShadowFileExtractor and ShadowFileMetadataRetriever from device.media, and the media scanner test takes DeviceMedia from there. Other users of the old packages probably still need a check. No behaviour should change, so the proof is that the existing host-backed tests still compile and pass unchanged.